The PayNotifier callbacks in FNAdapter7477RealName take meaningless parameter names (s, s1, s2). This makes it hard to tell which argument is the order id and which is the failure message passed to mPayListener. The callbacks should name what each argument carries, and behaviour should not change.

Right now the anonymous PayNotifier set on SDK7477Notifier takes parameters named s, s1 and s2. In onFailed it forwards s1 to mPayListener.onFailed. Because the names carry no meaning, a reader can't easily check that the second argument is really the message and not the order id, and it would be easy to swap them by mistake later. I'm renaming the parameters after what they carry. onSuccess gets cpOrderId, extrasParams and spOrderId. onFailed gets cpOrderId, message and extra. onCancel gets cpOrderId. The forwarded argument becomes message, so the position passed along is the same as before.

This is a rename only. The empty onSuccess and onCancel bodies stay empty, and the null check on mPayListener stays as it is. The pay test helper that wraps the adapter's notifier uses the same unclear naming, a variable called adapters and a parameter called s, so I'll rename those to match. Any existing test that checks the failure message still reaches the pay listener should keep passing without edits.